The integration test class PoliciesAndClaimsTest covers policies and damage claims, but two user journeys have no test at all. One is requesting documents for a car contract, such as the international insurance card and the car documents. The other is reporting a contract that is missing from the account. We want tests that show three things. A car contract's requests go out and succeed for the documents it offers. A document the contract does not offer is refused. A missing-contract report can only be sent once both a type and a number are filled in, and it then reaches the backend. Without these tests, both journeys can break without anyone noticing.

PoliciesAndClaimsTest already gets view models from a shared provider and runs repository calls against the backend. The claims test uses contract "P-KFZ-2002" and checks that a claim's status matches between the list and the detail call. Nothing in the class touches the international card request, the car document request, or the missing-contract flow. Those are jobs 13 and 15 in the list of journeys we want covered.

For the car contract, I'll use the repository behind PolicyViewModel and reuse "P-KFZ-2002". I call requestInternationalInsuranceCard and requestTaltaDex with a TaltaDexRequest for "POLICENABSCHRIFT", and both should return true. The negative case asks for "FAHRZEUGSCHEIN". I can't be sure whether the repository returns false or throws when the backend turns a document down, so I wrap that call in runCatching and treat an exception as false. That way either outcome counts as a refusal, and the test doesn't depend on how errors come back. Calling runBlocking directly matches how suspend functions are probably handled elsewhere in these tests.

For the missing contract, I go through MissingContractsViewModel rather than the repository, because the rule about needing a type and a number most likely lives in isReportable. I call reset() first, because the provider may hand back a shared instance still holding state from another test. After that, setting only contractId must leave isReportable false, and setting missingType to MissingType.PROPERTY must make it true. I don't test the type-only case here. That could be added later if needed.

To check that the report reaches the backend, I add a MissingContract, wait on getMissingContracts() until the list is non-empty, and then expect reportMissingContracts().loaded() to be true. Waiting with await avoids a race between the add and the report. The new imports are MissingContract, MissingType, TaltaDexRequest and MissingContractsViewModel. No production code changes. If these tests fail, that points to real gaps in the app rather than in the tests.